When a mascot event begins while another is still running, for example after a "mascot spawn" replaces one set with "mascot set", the old event's boss bar stays on players' screens for good, next to the new one. The replaced event's bar should disappear for every player. Schematic readers are also left open after each paste, and they should be closed.

Right now, when MascotCommand builds a new EventData, it creates a fresh boss bar and assigns eventData without doing anything to the previous value. The old bar is still shown to everyone who was added to it, and once the reference is dropped nothing can remove it. The timer and date tasks assign eventData the same way, so all three places need the same fix. Just before the assignment I call eventData?.bossBar?.removeAll(). Reusing the old bar instead is tempting, but its title, colour and players belong to the old event, so a clean removal is simpler. The safe-call covers the case where no event is running.

The readers returned by format.getReader(FileInputStream(f)) are never closed, so the file handles leak. Wrapping read() in use closes both the reader and the stream. A test should set an event somewhere far off, then spawn, and check that the bar is removed from Steve before the new one is shown. It should also check that the removal happens only once when the timer spawns twice.